The playback code in MakeMoneyCaseActivity goes through a layer of types with unclear names and behaviour: BasicVideoPlayer, StreamSource, MediaEntry, CacheProvider, UpstreamReader and DataReader, plus calls like `j`, `p` and `setFeatureEnabled`. Other screens, such as VideoPlayActivity and VideoPlayerMgr, are moving to the plain ExoPlayer API and the shared VideoCache. This screen should do the same. It should keep its current behaviour: play the case video from the start, loop it, start automatically, and stream it through the on-disk cache. This makes the code readable and consistent with the rest of the app.

Today the activity builds its cache factory lazily as `CacheDataSource.Factory().j(CacheProvider.get()).p(UpstreamReader.Factory())` and returns it from `getCacheFactory()` typed as `DataReader.Factory`. In `initData` it builds a `BasicVideoPlayer` and hands the `RecordsBean` to the view through `setVideoBean`. It then wraps the URL with `MediaEntry.of` and builds a source with `StreamSource.Factory(...).create`. After that it calls `setSource`, sets `REPEAT_MODE_ALL`, calls `setFeatureEnabled(true)`, seeks to 0 and prepares. The intent is clear but the names are not, and they do not match what VideoPlayActivity and VideoPlayerMgr now use.

I plan to map each call onto its ExoPlayer counterpart:
- `j` becomes `setCache`.
- `p` becomes `setUpstreamDataSourceFactory`, with `DefaultHttpDataSource.Factory` as the upstream.
- The entry and source types become `MediaItem.fromUri` and `ProgressiveMediaSource.Factory(...).createMediaSource`.
- `setSource` becomes `setMediaSource`.

`setFeatureEnabled(true)` sits exactly where VideoPlayActivity calls `setPlayWhenReady(true)`, so I'll treat it as autoplay. The view call becomes the `videoBean` property, matching VideoPlayActivity. For the cache I'll use `VideoCache.getCache()` rather than keeping `CacheProvider.get()`, so every screen shares one cache instance. If `CacheProvider` builds its own cache on the same folder, two instances would clash, so a single shared cache is the safer choice.

I considered routing this screen through VideoPlayerMgr. That object is a process-wide singleton driving dub and music playback, though. This screen owns its own player for a looping background video, so keeping a per-activity `ExoPlayer` avoids interfering with it.

Several points still need a look before I finish:
- The `player` field's declared type must accept an `ExoPlayer`.
- Any release or pause in the lifecycle methods should call `ExoPlayer` APIs.
- The `Player` and `CacheDataSource` imports must resolve to the ExoPlayer classes.

The `?.let` on `getCacheFactory()` is redundant because the return is non-null, but it is harmless.

A test should launch the activity with a bean and assert on the player:
- repeat mode is ALL
- `playWhenReady` is true
- the current media item's URI equals `bean.src`

It should also check that the cache factory reads from the same `VideoCache.getCache()` instance that VideoPlayActivity uses.